A club crest whose stored pattern string has an empty or non-numeric first field makes the crest view throw a NumberFormatException back to whoever set the pattern. A malformed crest pattern should just show the default crest, the same as an unknown version does.

Right now the crest pattern is split on ";" and the first field is passed straight to Integer.parseInt outside any try. That means a blank pattern, where split gives a single empty string, or a garbage version field throws NumberFormatException to the caller. The background and foreground fields are already parsed inside a try for the CREST_VERSION branch, and a version other than CREST_VERSION shows the default crest. So the version field is the only input that can escape as an exception.

I'll wrap just the version parse in its own try. On NumberFormatException it calls showDefaultCrest and returns early. I'm doing that instead of widening the existing try, because that try only guards the CREST_VERSION branch. The old comment saying the exception goes to the caller becomes false and needs to be replaced. A test should cover an empty string, a non-numeric first field like "x;3;7", and a valid "1;3;7", checking that the first two show the default crest without throwing.